The topic and talk callbacks still write talk state through AudioRoomManager, while the rest of the room code is moving to AudioRoomManager2. Until they follow, the "show talk" flag and talk id can be written to a different manager than the one that reads them.

When the self-topic request succeeds, SelfTopicCallback builds the topic from the presenter. It then marks the room info as showing a talk, with setShowTalk(true) and setTalkId(topicId). Then it queries the topic by id through AttrManager. Both setters go through AudioRoomManager.getInstance().getRoomInfoValue(). TopicSelectPresenter now reads isShowTalk, getTalkId and getTalkExtern from AudioRoomManager2, and TopicBeanCallback writes talk name and extern there. RoomInviteMicActivity also reads room info from AudioRoomManager2. So this callback has to point at the same manager, or the talk id set here probably never reaches the topic list.

The fix is to swap both calls to AudioRoomManager2.getInstance() and keep everything else in the flow as it is. Any import of the old manager in this file may need the same swap. As before, getRoomInfoValue() is dereferenced without a null check. A test should start a self topic and then confirm that loadTopicList puts that talk id at index 0.